The personal opinion list lets a save request carry a different userguid, so editing your own opinion can hand it over to another user. Saving should keep the opinion with its current owner and only update fields like the text. Otherwise opinions silently move between users' lists.

The save path in myopinionlistaction probably writes whatever columns arrive in the edited row, userguid included. The existing test edits an opinion that admin owns, changes the text to J163已阅, and then checks that admin's list shows the new text and that zhangsan's list is empty. Because that edit never sends a foreign userguid, it passes whether or not the server respects the owner. I plan to make the save ignore or overwrite the submitted userguid with the current owner's, not reject the whole row. That way the edit still works and the owner stays the same.

The test should send userguid set to user-zhangsan inside the modified payload. It then keeps the same assertions: admin still sees the edited text, and zhangsan's getDataGridData still returns zero rows. Message deletion probably needs the same owner check. The home page test covers that part: admin deleting one of zhangsan's messages must leave zhangsan's sum at 2.